Share-link building is spread across several helpers with different names: ViewUtils.buildShareLink, AppUtils.buildShareLink, AppUtils.buildShareUrl, and ShareHelper.buildShareText. Every share path appends the same source and user parameters to a link. I want one consistently named helper used at every share site, so that share links are built the same way and the code is easier to follow.

In this observer, both share paths call ViewUtils.buildShareLink. One passes fragment.shareSource and the other passes the fixed source "Profile", and both pass profileViewModel.userId. Each then puts the result into a Bundle under "LinkShare" for ShareLinkBottomSheet. Other call sites do the same job under other names, and some of them use ShareHelper for the actual sharing. I am settling on addShareParams as the single name because it says what the helper does: it adds source and user parameters to an existing link. Keeping one variant as the canonical name would keep a misleading "build" verb.

For this file, the change is only the name. The arguments, the fragment.activity null guard, and the bundle key all stay as they are. The helpers in ViewUtils and AppUtils still need a look to confirm that the renamed function accepts the argument types passed here and elsewhere. That matters because some callers pass a Boolean, such as orgMode or isAnonymous, while others pass a user id or a name. The ShareHelper imports also need to go where doshare replaces ShareHelper.shareLink. A test should check that addShareParams produces the same string the old helpers produced for a sample link, source and user id.